The resource-ID holder classes in ResourceHelper use inconsistent names. Drawables live in `Drawable2` and layouts in `Layout2`, while strings, styles and view IDs use `StringIds`, `StyleIds` and `Ids`. Callers should reach drawables and layouts through names that follow the same "…Ids" pattern, so lookups are predictable and the odd "2" suffix goes away.

The account list's avatar binding passes `ResourceHelper.Drawable2.dcnUserAvatarDefalt` as the fallback image to `ImageLoaderHelper.loadImage`. Nearby code reads strings from `ResourceHelper.StringIds`. The `Drawable2` and `Layout2` names break the naming convention the other holders follow, and the suffix says nothing useful. I'm renaming the holders to `DrawableIds` and `LayoutIds` rather than adding aliases next to the old names. Two parallel names for the same IDs would just keep the confusion alive. The field names themselves, including the misspelled `dcnUserAvatarDefalt`, stay as they are, so only the qualifying class changes.

Every reference has to move in one pass, or the build breaks. That includes LoginProgressDialog, ThirdLoginFragment, GiftView, WelFareCoinView, this fragment, and probably more call sites elsewhere. Behaviour should be identical, because the same IDs resolve through the new holder names. A compile plus a quick check that default avatars and icons still appear is enough verification.